The TRTC call wrapper in the RTC SDK does not build. Its logger type is imported from a package called `unnamed`, and the logging calls use single-letter methods (`c`, `l`, `d`, `m`) that standard SLF4J does not have. This blocks the SDK from building wherever this class is included.

The class should log through the standard SLF4J API with normal level names. Routine calls and room events should log at debug level. A failed room entry should stand out at warning level so it can be found in logs. Call behaviour must not change.

The class wraps the shared TRTCCloud instance. It registers one TRTCCloudListener that logs each room event and then forwards it to whatever listener is set at that moment. Every public operation also writes a log line before calling into TRTCCloud, including muteMicrophone, openMicrophone, setHandsFree, switchCamera, the remote and local view calls, enterRoom, exitRoom and destroy. The file already imports org.slf4j.LoggerFactory. The Logger type, however, comes from an `unnamed` package, and the calls use methods named `c`, `l`, `d` and `m`. Those names are unclear, and none of them exists on an SLF4J Logger. That mismatch is almost certainly why the file does not resolve.

The fix is to import org.slf4j.Logger and use real level methods. To pick the levels, I look at how the odd methods are used. `c` takes only a message (init, openMicrophone, exitRoom and similar). `l` takes one placeholder argument. `d` takes two placeholder arguments. So they appear to split by argument count, not by severity, and all three are routine trace output: entering a method or receiving an event. I map all three to debug. SLF4J's debug overloads cover zero, one and two arguments, so the `{}` placeholders keep working unchanged.

`m` is different. It appears once, in onEnterRoom, on the branch where result is below zero. The comment there says a negative result is an enter-room error code. That is the only failure path this class logs, so I map `m` to warn. The non-negative branch, which means the room was entered, uses debug like the other events. I use warn rather than error because the negative result is still forwarded to the listener, which decides what to do with it. This class only reports it.

Another option would be to add a small adapter that exposes the single-letter methods on top of SLF4J, which would leave the call sites untouched. I reject that: it keeps meaningless names in the code and hides the levels. The other source files are moving to plain library names in the same way: RxJava operators and emitters, Gson's Expose and SerializedName, and SLF4J's getLogger and info in IoTRTCImpl. Using the standard API directly here keeps the project consistent.

I still need to check how the `logger` field itself is created in this file. If it calls a single-letter factory method, as IoTRTCImpl did with `LoggerFactory.j`, that call has to become `LoggerFactory.getLogger` as well, or the file still won't compile. Nothing else in the class should change. The listener forwarding, audio routing, stream type, encoder setup before entering a room, and the synchronized teardown in destroy all stay as they are, and each message string keeps its exact text. Other classes that use the same `unnamed` imports probably need the same treatment. That is part of the wider cleanup, not this file.

A test should pin down that onEnterRoom still forwards both negative and non-negative results to the listener, and does nothing but log when no listener is set. If the project has a way to capture SLF4J output, the test should also check that a negative result is logged at warn and a zero result at debug. Beyond that, the main check is that the module compiles against plain SLF4J with no `unnamed` types left in this class.